The contact search helper still logs analytics through the old app.analytics.Analytics class and its trackEvent call. Other search and dialog screens are moving to a single analytics entry point. This file should use the same one, so that event 12 is recorded consistently with the other screens.

Right now ContactSearch.addContact imports app.analytics.Analytics. When eventCategory is not empty, it calls Analytics.trackEvent(12, eventCategory), and either way it then tries to insert the contact. Related files logged their events through different classes and method names: trackEvent, report, logEvent, and EventTracker.trackEvent. Those call sites are being switched to app.database.Analytics.addStatistic. If this helper stays on the old API it falls out of step with them, and it probably stops compiling if the old class goes away.

The fix is only an import change and a call rename. I keep the event id 12 and the TextUtils.isEmpty guard exactly as they are. So an empty category still logs nothing, and the id logic (which stays -1 when the account or contact is null or the insert fails) is left alone. Unlike the other call sites this one passes a String, so I still need to check that addStatistic accepts a String second argument. A test should confirm that a non-empty category records statistic 12 once and an empty one records nothing.